The dhikr list item and its related screens call helpers with unclear names, such as t3.k_2.A and an odd E3.k_2 base class. Readers can't tell what they do. The code should use the standard, self-describing Kotlin library calls so that behaviour is obvious and easier to maintain.

Right now ItemListContent extends E3.k_2, and it gets the step to render by casting t3.k_2.A(item.steps) to Step. That name says nothing. Going by the nearby code in HomeScreenKt and DhikrAction, A falls back to the first step and C looks up a step by index or gives null. So A is probably "first element". I want to replace it with CollectionsKt.first and make the class extend kotlin.jvm.internal.Lambda. The class already implements D3.g_2, so the lambda's shape stays the same.

The same clean-up runs through the sibling files: getOrNull, joinToString, removeAll, plus, isBlank and Pair replace their unclear counterparts. This keeps usage consistent instead of mixing the two styles. One edge case matters: first throws on an empty steps list. I still need to check whether A did the same. A test should show a dhikr with several steps renders its first step, and that selection colouring against selectedId is unchanged.